ItemFetchFunction turns its suspend blocks into ListenableFutures through an unclear helper, tmv.at. Several other classes do the same through their own opaque helpers. That hides which scope, context and start mode the work runs with. Each of these bridges should name the standard coroutine-to-future call directly, with the same behaviour it has today.

In both branches, ItemFetchFunction builds a SuspendActionCoroutine. One branch passes a SettingsDataProvider with variant 4, the other a SettingsPreferenceDataService with variant 5. Each branch then hands the coroutine and the captured scope to tmv.at, and the resulting ListenableFuture is returned. The name tmv.at says nothing about what it does. Callers elsewhere use lwq.w or nji.v for what is probably the same job: launching a block in a CoroutineScope and exposing it as a future.

I plan to call kotlinx.coroutines.guava's ListenableFutureKt.future directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If the helper is only a default-argument shim, those are probably the defaults it fills in. Before relying on that, I still need to check that tmv.at adds no extra context, dispatcher or start mode. The same replacement applies in DelegatingAsyncFunction, PowerStateTaskFunction, OptInTask, DataUpdateFunction and the Synclet class. In OptInTask, the lwq.e comparison becomes Intrinsics.areEqual. A test should pin down that each branch's future completes with the block's result and that cancelling the scope cancels the future.